The attribute id arrays in StyleableIds list the platform's framework attributes as bare integers such as 16843087 and 16843233. Nobody reading or editing them can tell which attribute each number stands for without looking it up. That makes it easy to misplace or mistype an entry in an array whose positions matter. Even the doc comment explaining shared ids uses a raw number. Please make every framework attribute in these arrays readable by name. Each array must keep exactly the same values, in the same order and with the same length, so no index lookup changes.

Today many styleable-style arrays in StyleableIds mix two kinds of ids. Some are framework attributes written as raw literals in the 1684xxxx range. The rest are app attributes in the 2130xxxxxx range. A few fields, such as textInput, multilineTextInput, switchAttrs and checkboxAttrs, already point straight at com.zenlera.smarthome.R.styleable arrays and need no attention. The inline arrays are the problem: 16843087 in buttonAttrs, 16842766 and 16842964 in textInputAttrs, and so on through to accordionAttrs. Nothing marks them as text, enabled, background or checked. The class comment about one id showing up in several arrays also uses 16843087 as its example. That example reads far better as android.R.attr.text.

The fix is to swap each framework literal for its android.R.attr constant. The mapping is one to one: 16842753 is label, 16843087 is text, 16843233 is title, 16843473 is subtitle, 16842970 is focusable, 16842981 is clickable. Then come enabled, background, hint, maxLines, lines, maxLength, cursorVisible, inputType, autofillHints and checked for the others. android.R.attr fields are compile-time int constants, so javac inlines them. The arrays end up holding exactly the same numbers as before, with no change at runtime.

The thing I must not disturb is position. These arrays are indexed by position, and the comment on buttonAttrs says so. The same id sits at different positions in different arrays. Framework lookups also generally expect attribute arrays in ascending id order. So I replace each entry in place and do not reorder anything, even where a name-based order would look neater. I also check each entry against its neighbours. In menuAttrs, for example, hint, maxLines, lines and maxLength have to stay in that order, ahead of title and subtitle. In composeAttrs the nine framework entries have to stay ahead of the 2130970063 block.

I could also turn the 2130xxxxxx app ids into com.zenlera.smarthome.R.attr references. I'm leaving them alone here. App attribute ids are assigned at build time, so mapping each one to a name is a bigger and riskier job. The framework ids are stable public constants that can be matched with confidence. Keeping the scope to framework attributes lets this be a pure readability change.

The edge case I want to watch is API level. autofillHints only exists in newer SDKs, so the compile SDK has to declare it for the reference to build. The value is inlined either way, so older devices see the same integer they always did. Lint might still flag the reference as newer than minSdk, and that probably needs a look. inputType, subtitle and cursorVisible are older and should be fine. The empty array and the purely app-id arrays such as rangeAttrs, searchAttrs and carouselAttrs contain no framework ids and stay as they are.

A test should pin each touched array to its previous numeric contents. That means the same length and the same value at every index for buttonAttrs, textInputAttrs, tabLayoutAttrs, radioAttrs, navigationAttrs, imageAttrs, popupAttrs, listAttrs, menuAttrs, tooltipAttrs, badgeAttrs, footerAttrs, composeAttrs, linkAttrs and accordionAttrs. It should also assert that each such array is still sorted ascending. A slipped name or swapped entry would then fail loudly instead of quietly shifting an index.